Several classes spell out the fully qualified names of the BaseQuickAdapter listener interfaces in their implements clauses. ActionDispatcher, HomeLoadCallback and LoadMoreListener are among them. This makes the class declarations long and hard to scan. They should use ordinary imports instead, with no change in behaviour.

ActionDispatcher declares that it implements com.chad.library.adapter.base.listener.OnItemClickListener by its full package path. The rest of the file already imports other BaseQuickAdapter types, such as BaseQuickAdapter and BaseViewHolder, the usual way. The long name is the main reason the declaration is hard to read. I add an import for OnItemClickListener next to the other adapter imports and use the short name in the implements clause. The other interfaces there, app.functions.Consumer and SwipeRefreshLayout.OnRefreshListener, stay as they are.

The main risk is a name clash. If the file or its package has another type called OnItemClickListener, the short name would bind to the wrong one. I need to check the imports and the package before relying on it. HomeLoadCallback and LoadMoreListener get the same treatment for OnLoadMoreListener. This is purely a source change, so no new test applies. A clean compile, with the existing behaviour unchanged, is enough to confirm it.